LogonCallback still calls the old networking and utility names: the response body field and the old JsonUtils and ImageLoader methods. The other callbacks have moved to the consolidated response and utility APIs, so this file no longer matches. It should use the same calls, with login, user-info and captcha behaviour unchanged.

LogonCallback reads the server payload from response.body in two places. The login branch decrypts it with Decryptor before handing it to AppContext.login with the account and remember flag. The user-info branch pulls "user_data" out of it with JsonUtils.getField. The captcha path shows the image with ImageLoader.load. Sibling callbacks such as RegisterCallback and ResetPasswordCallback now read response.data, and ResetPasswordCallback uses JsonUtils.getString, so the response type and JsonUtils have probably moved to those names. This file has to follow or it will not build. I keep the logic as it is and only swap the names. Payload access becomes response.data, field extraction becomes getString, and the image call becomes ImageLoader.display with the same URL, view and 0 argument. I am not adding any compatibility aliases, because the other callbacks have already moved.

The imports for ToastUtils and the response and callback types probably need the same move from old packages. I still need to check the header of this file for that. The behaviour a test should pin down stays the same. A successful login passes the decrypted data to AppContext.login. The user-info response parses "user_data" into UserData. A non-empty captchaUrl shows the captcha row, loads the image and clears the edit text. An empty captchaUrl hides the row.